The `adapter` and `calculateCost()` members of `AddMarketingCostActivity` are restricted to the module, so code in another module cannot refresh or recompute the marketing-cost total. They need to be reachable from those call sites so the total stays correct when costs change.

Right now `adapter` is an `internal` lazy property that builds an `AddCostAdapter` around a `CalculateCostAction` holding the activity. `calculateCost()` is also `internal`. It hides the total layout when `viewModel.startTime` is "central-condition" and otherwise computes the sum. Anything outside the module that needs to reach the adapter or ask for a recalculation cannot, because `internal` stops it at the module boundary. The likely case is the cost action or code in another module.

The simplest fix is to drop the `internal` modifier so both members become public, Kotlin's default. I could instead add a narrow public callback or move the callers into this module, but that would mean restructuring the action wiring, while this is only a visibility issue. Nothing about behavior changes. The other modules' callers still need to be checked as they switch to these members. A test should check that a caller outside the module can trigger `calculateCost()`, and that the total stays hidden in the "central-condition" case.